When a user holds only one contract-creation permission (online or offline), the template selection screen opens without the customer information, so customer details are missing. The dialog path already carries them. Both paths should behave the same and pass the customer information along.

In this list fragment's create flow, a user with both permissions goes through showSelectOnlineDialog, and that dialog path passes csrInfoBean on to template selection. A user with only isOnline or only isOffLine goes straight to SelectTemplateActivity.startActivity with mode "2" or "1", but passes null as the last argument. So the next screen has no customer info for these users. The existing comment even says that only the dialog path passes csrInfoBean on. The cause is just that null literal.

The fix is to pass csrInfoBean in both direct calls and reword the comment to match. I'm not adding a null guard here. Whatever csrInfoBean holds is what the dialog path forwards too, and the receiving activity already accepts null. The fallback branch, where neither permission has arrived, stays as it is. A test should check that in online-only and offline-only modes the started activity receives the same customer info the dialog path would forward.